The shell service still speaks the old protocol layer's connection, packet and session types. The app now opens its shell over its own adb connection, which reports events through a new listener, so the service cannot sit behind it. The activity also has no way, through the service binder, to find a connection the service still holds for a host and port, to create one, to subscribe to it, to say it is going away, or to say whether it is in front. The service should hold and report these connections, stopping itself when none remain.

Right now ShellService implements the old ConnectionListener from the protocol core package. Its callbacks take ConnectionInfo, and it has onPacketSent, onConnectionReset, getSessionInfo and isReady. It keeps a HashMap of live connections keyed by connectionKey, which joins host and port with a colon. onConnectionOpened adds an entry; onConnectionClosed and onConnectionFailed remove one and stop the service once the map is empty. The binder offers only removeListener, which locks the connection manager while it edits that connection's listener list.

The need comes from the new connection layer. ShellConnection reports to a single listener, and that interface is different: getKeys returns the AdbKeys pair, isAutoConnect says whether a listener wants data and buffer updates, onConnected fires once the shell is open, onConnectionFailed means the connection was never made, onConnectionError means a failure after it was made, and onBufferUpdated passes the connection's TextBuffer. The new ConnectionManager is the one listener each connection gets, and it hands every event to that connection's listeners with the service first. So the service has to implement the new interface and move its bookkeeping onto the new names. Holding happens in onConnected. onConnectionError removes the entry the same way a close does, while onConnectionFailed stays empty because a connection that was never made was never held. getKeys returns null so that another listener supplies the keys, and isAutoConnect returns false because the service does nothing with the text.

I could let the activity build ShellConnection objects directly, but then events would skip the manager and the service would never hear them. A createConnection on the binder passes connectionManager as the listener so every event goes through it. findConnection uses the same host:port key as connectionKey, so an activity that comes back reuses the held connection and its buffer instead of opening a second one. addListener wraps the manager's addListener, which on first use also registers the service and makes a buffer. I should check that the connectionManager field is built with the service itself as its first listener, because the manager's constructor now takes that listener.

The activity also needs a way to say it is going away. onActivityDestroyed drops the connection from the manager when the service does not hold it, for example a connection that failed or never connected, so its listeners and text do not stay. Then it stops the service if the map is empty. containsValue relies on equals, and ShellConnection does not override it, so this checks for the same object. That fits because findConnection hands back the held instance. setVisibility only records activityVisible; nothing in this file reads it yet. It is probably meant for deciding about notifications later.

Edge cases: removing an absent key in onConnectionClosed or onConnectionError does nothing, but the empty-map stop still runs. Two connection objects with equal host and port share one map entry, and the later onConnected overwrites the earlier one. removeListener keeps its lock on the manager, which still matches the manager's synchronized methods. The old imports of Packet, ConnectionInfo and SessionInfo go; the TextBuffer, ShellConnection, ConnectionListener and AdbKeys imports come in.

A test should check these things. findConnection returns null for an unknown host and port, and returns the same object after onConnected. onConnectionError removes the entry. onActivityDestroyed on a connection that is not held makes the manager forget its listeners and buffer. The service stops only when the map is empty. Because the service's isAutoConnect is false, the manager does not send data or buffer updates to it.